MQTT command 412 with subCmdType 4 in its "lm" field is meant to reach the H5 pages. Today the message only reaches the app's internal event bus, and no page receives it. The web page on screen should get the message JSON exactly as it arrived, through its "js_evt_mqtt_message" JavaScript event, and only once per message. Other messages must not produce that call: type 411, a 412 with no "lm", and a 412 with another subCmdType. Without this, pages such as homework cannot react to pushes from the server.

When a user-topic message of type 412 carries subCmdType 4, the router posts the raw JSON string to the "js_evt_mqtt_message" event on the event bus. The current test subscribes to that event itself and checks that it receives exactly the one matching JSON. That proves the routing, but nothing passes the event on to a page. As far as I can tell, WebPageFragment, which hosts the BaseJSWebView and already has callJs, never listens for it. The event dies on the bus and the pages never see it.

The page should subscribe itself. In WebPageFragment.onCreate I will observe EventBus.DEFAULT.get("js_evt_mqtt_message", String.class) with the fragment as lifecycle owner, and call callJs("js_evt_mqtt_message", json) with the string unchanged. Tying the subscription to the fragment's lifecycle removes the observer when the page goes away, so no unsubscribe code is needed and a dead page is never called. I prefer this to dispatching from HomeActivity or the router. The fragment owns its web view and its JS bridge, and every page built on WebPageFragment gets the behaviour, not only pages under home.

The JSON has to arrive unmodified. The test expects the page's scripts to contain JSONObject.quote(json), which means callJs passes it as a quoted string argument, not as an object literal. That needs a check against how callJs builds its call. Delivery also has to happen exactly once. If a second observer were registered, or the page re-subscribed in onCreateView, the window["js_evt_mqtt_message"] call would appear twice. So the subscription belongs in onCreate, which runs once per fragment instance.

The test should stop observing the bus directly and exercise the real path instead. It logs in and opens home through HomeScreen.loginAndOpen(HomeScreen.ONE), takes the current WebPageFragment from fragmentAssist, and reads the user id from AccountHelper. Then it publishes the 411, the 412 without "lm", the subCmdType 9 message and the wanted message. It waits until the page's recorded scripts mention the event, then waits for delivery to settle. It asserts that the quoted JSON is present and that the call string's indexOf equals its lastIndexOf, which shows the three non-matching messages produced no call. Finally it closes home. The EventBus, list, Collections and kotlin.Unit imports leave the test. The ActivityController, HomeActivity, HomeScreen and JSONObject imports come in.